The MyDeals helper no longer builds against the current upsell manager API. Several members of the upsell manager are now reached on the class rather than through its instance: setting the pending-upsell flag, reading the order type and asking whether an upsell order is pending. The "no upsell and clear" notification also now expects a full listener rather than a single callback. The helper should use the current API while keeping its behaviour unchanged, so that upsell flows from the drawer, post-PCU, before-checkout and the back/no-thanks path all work as they do today.

The helper reaches into UpsellManager in many places. Before it starts a MyDeals upsell flow, it calls UpsellManager.getInstance().setOrderPendingUpsell(true). It does this in the drawer list path, openMyDealsList, startMyDealsPostPcu, the normal-deals setup, startBeforeCheckoutUpsell, the post-upsell listener setup and startPostPcuBeforeCheckout. goToShippingAddress switches on UpsellManager.getInstance().orderType.ordinal. The go-back logic checks UpsellManager.getInstance().hasPendingUpsellOrder(). The clear path passes a trailing lambda to notifyNoUpsellAndClear that dismisses the progress dialog if it is showing.

UpsellManager has been reshaped. setOrderPendingUpsell, the order type getter and hasPendingUpsellOrder are now class-level. Callers in other files already use UpsellManager.hasPendingUpsellOrder() in place of the older isInUpsellMode and isUpsellCheckout checks, and UpsellManager.getOrderType() in place of getCheckoutStep(). The no-upsell listener is an interface with two callbacks: onNoUpsellRequest() and onNoUpsellResponse(json: JSONObject). Because it has two methods, a Kotlin lambda can no longer be converted to it, so the existing trailing-lambda call stops compiling. The instance-member calls would fail to compile too, because those members are now on the class rather than the instance.

My approach is a direct call-site migration. I switch only the members that moved: setOrderPendingUpsell(true), getOrderType() and hasPendingUpsellOrder() become class-level calls. Everything that is still instance state stays on getInstance(), including setUpsellFrom, currentOrderId and notifyNoUpsellAndClear itself. I don't want to add my own static wrappers or keep a local shim that forwards to the old names. That would hide which calls are really instance-bound, and the other callers are already moving to the new form. I also keep each call in the same position relative to its neighbours. In the post-PCU and openMyDealsList paths, for example, the pending flag must still be set before setUpsellKey reads currentOrderId, so that ordering stays as it is.

For the notification I pass an anonymous object that implements the interface. The dialog-dismiss logic moves into onNoUpsellResponse and keeps its isShowing guard, so a dialog that was never shown is still left alone. onNoUpsellRequest does nothing. Dismissing on the request callback would close the dialog before the server replies, which is a change in behaviour I want to avoid. The response JSON isn't needed here. The object's signature still requires JSONObject, so I need to check that it is imported in this file.

goToShippingAddress depends on ordinal values. The comment in FPUpsellActivity says ordinal 0 is a new order, and 1 and 2 are a split first order or a normal order. getOrderType() probably returns the same enum the instance property exposed, but I still need to confirm that, so the 0 branch keeps going to the address/image-upload handling. The go-back condition keeps the same shape: PCA upsell type, or no pending upsell order, means the latest normal cart is used. Other callers now reference MyDealsHelper directly rather than through getInstance(), so the members they use, including goToShippingAddress, need to be reachable that way. That still needs a look across the project.

Tests should confirm a few things. Each entry point should leave the pending-upsell state set before the upsell key is taken. goToShippingAddress should pick the same branch for each order type as before. The no-thanks path should dismiss a showing progress dialog only once the no-upsell response arrives, and should leave an unshown dialog untouched. Finally, the go-back branch should choose the normal-cart path exactly when the type is PCA or no upsell order is pending.